The comparator that orders activity transitions reads the `activity` and `transitionType` fields directly. It should work against the public `com.google.android.gms.location.ActivityTransition` type that the parcel creators now use. Otherwise ordering and de-duplicating transition requests breaks once that type is adopted.

Today `PairComparator` rejects nulls with `requireNonNull`. It then compares `activityTransition.activity` with its counterpart, and after that `transitionType`. It returns -1 or 1 by comparison rather than subtraction, and 0 when both values match. Related code is moving to the `com.google.android.gms` packages: the creator now builds `ClientIdentity` and `ActivityTransition` from there. So this file needs to import `com.google.android.gms.location.ActivityTransition`. It should also read the values through `getActivityType()` and `getTransitionType()`, since the public class probably doesn't expose those fields directly.

I keep the ordering logic as it is. Only the accessors change, so activity type still decides first, transition type breaks ties, and extreme int values still can't overflow. Other classes that touch these fields probably need the same treatment. A test should check that a list sorts by activity and then by transition type, that equal pairs compare as 0, that `Integer.MIN_VALUE` against `Integer.MAX_VALUE` orders correctly, and that a null element throws.